The dashboard deep-link test only checks one kind of push target that is not an article: a retired article. A push that points at a question should also leave the user on the dashboard, with the spinner going away and no detail screen opened. Today nothing guards this, so a regression could go unnoticed.

Right now the test in DashBoardFragmentTest launches MainActivity with a PUSH_ARTICLE deep link for "article-retired-en". It waits for the spinner to become GONE and asserts that no next activity was started. That covers content that no longer exists. It does not cover content that exists but is not an article detail, such as the question "question-walking-en". That case probably goes through a different branch when the content type is resolved, so it could open a screen or leave the spinner showing.

I'll loop over both content ids and run the same launch, spinner wait and assertNull on getNextStartedActivity for each. This is simpler than writing a second near-copy of the block. Each pass calls launch again, so every id gets its own MainActivity and its own spinner, and the two runs don't share state. The test should pin down, for both ids, that the spinner reaches GONE and that no activity is started.